GeoTagTask's run and notify methods carry awkward local copies of fields and a wrapper lambda that only calls a method back on the task. These add noise with no purpose. I want the class to read plainly and behave exactly as it does now.

Right now run() copies this.items into a local list just to null-check it and check its size. The loop then iterates this.items anyway, so the copy is never used again. notifyFinish() likewise copies callback into finishCallback before the null check, and notifyFinishAsync() hands the main-thread executor a lambda that calls GeoTagTask.this.notifyFinish(). None of this does anything, so I can check items and callback directly and pass this::notifyFinish to the executor. The local copies would only matter if these fields could be reassigned from another thread between the check and the use. It's probably worth confirming they are effectively final before dropping the copies.

The behaviour should stay the same. A null or empty items list still skips the loop, null entries are still skipped, and onFinish still runs on the main thread only when a callback is set. It fits the same tidying in other plugin classes, such as clearer variable names and the named MODE_MULTI_PROCESS constant. A test should pin down that a null callback or an empty list causes no crash, and that onFinish fires once after the items are processed.